The resume renderers type their profile field and the settings argument of every render and build entry point with two classes taken from an internal package of the Google ads library, with names that are unclear. The resume drawing code therefore depends on ad SDK internals that can change or disappear in any library update, and readers cannot tell what the data is. The renderers should instead use the app's own model types for the resume data and personal details. Every template must keep drawing exactly as it does today.

Right now this renderer imports k70 and nu from com.google.android.gms.internal.ads. The public extraData field is typed as k70, and nu is the last parameter of buildLayoutOne, buildLayoutTwo, renderLayoutOne through renderLayoutFive, renderCard and the public render method. Each of these passes that argument straight into initialize or, in render, to the builder methods, and does nothing else with it. Its name changes from method to method (ndk, resumeSettings, options, ad), which shows that nobody could tell what it is. The file also has a few repeated import blocks, and several of them import nu again.

The underlying problem is a dependency. Resume data passes through classes that live in an ads SDK internal package, so the rendering layer is tied to a library it has no reason to know about. That package is not a stable API, so a library bump can break the build. I want the model package to own these types. PersonalInfo stands in for the profile object, and ResumeData stands in for the settings or data object that goes into initialize.

I considered a smaller fix: keep the old types and add local aliases or wrapper classes around them. That would still pull in the SDK. It would also give us two names for one thing in every renderer. A straight type swap on the field and the parameters is cleaner, and because the argument is only forwarded, nothing inside these methods has to change. I am leaving the odd parameter names alone for now. Renaming them would make this change noisier without changing behaviour, though ad and adsConfig are now misleading and are worth a later pass.

This has to happen in every SectionRenderer subclass at the same moment. That covers ResumeSectionPage, CvPageRenderer, ProjectItem, ResumePageRenderer, ResumePageRenderer2, ResumeRenderer, ResumeTemplate2, and whatever shares the base. Each one takes the same fifth argument and forwards it to initialize, or to init in ResumeTemplate2. The base class's initialize signature probably has to accept ResumeData as well, and I still need to check that, along with every caller that builds the old object and hands it to render or renderPage. In ResumeSectionPage, personalInfo reads fields such as .i, .g, .h and .c. PersonalInfo therefore has to keep the same field names and types, or those reads stop compiling or quietly read something else. The default branch there checks .g, .h and .c for null and casts them to String, so their semantics have to match exactly. The comment that mentions "the base's nu lists" should point to ResumeData instead.

For edge cases, the ad-related switches in render, which are the variant dispatch for 0 through 7 and the fields set after it, must pass the object along unchanged. Null handling also has to stay as it is: if a caller passes null today, initialize must still see null. In this file extraData has no reads in the parts I am touching, so its new type only matters to whoever assigns it. I still need to check where the assignment happens.

Testing comes in two parts. First, the project has to compile without any import from com.google.android.gms.internal.ads in the render package, which is the real acceptance check. Second, I want a rendering regression: for each renderer and each variant or layoutStyle, build a bitmap from a fixed ResumeData and PersonalInfo fixture, and compare it pixel for pixel against output captured before the switch. Also include a profile case where one of g, h or c is null, to confirm that the joined contact line and its rule are still left out.